Data classes in the app still build their hashCode and toString by hand in every class, even though the shared formatting helpers already cover similar steps for layout keys. The wanted outcome is shared helpers for a data class's int and long hash steps and for the opening of its toString. Every class should then hash and print the same way, and the repeated code can go.

The utility class already holds text joins plus `hashLong`, which adds `Long.hashCode(value)` to the running hash and multiplies by a factor. That helper is documented as part of the layout node key hash, and there is no int counterpart. A data class's hashCode uses the same fold: add the field's hash, multiply, repeat. Its toString starts by appending several fixed and field strings to a fresh StringBuilder. I'd rather add `mixInt` and `mixLong` under data-class names than reuse `hashLong`. Callers then read by purpose, and the key-hash helper can change later without affecting data classes. Integer.hashCode is the value itself, and Long.hashCode folds the high and low halves. Overflow wraps, as hashCode expects.

`startBuilder` takes exactly five strings. StringBuilder.append(String) writes "null" for a null argument, so that case stays harmless. The file header should mention the new steps. Call sites in other classes probably need switching over, which still needs a look. Tests should check that the mix results match the hand-written formula for negative and large long values, and that the builder concatenates in argument order.